The main menu overlay no longer builds. It still refers to the old asset, translation, app, save-data, skin and platform classes, and to a few members with unclear short names. The rest of the game now uses the com.zallalia.fastlikeafox application, game-state, skin, I18N and platform classes, and the app builds this overlay from those. The overlay needs to use the same current classes so it compiles and can be created from the app. The menu must look and behave exactly as before, because this is the first screen players see.

Today the overlay pulls GameAssetManager and Localizer from app.assets, and GameApp, SaveData and SaveData.GameMode from game. It gets PlatformServices from platform. Its save-data field has the type N.q_2, which is unclear, and its skin is a UiSkin. A few calls have unclear names too. It reads the screen scale through N.i_2.b.g(), quits through N.i_2.a.l(), and passes k0.f_2.f as the easing for every timed move action. The MenuCallbacks interface hands a GameMode to onPlay.

The game around the overlay now uses the com.zallalia.fastlikeafox types. These are App with its static preferences, GameState with its nested GameType, GameSkin, I18N, PlatformUtil, and the GameAssetManager under resources. The App class imports app.ui.MainMenuOverlay and keeps a GameSkin and a GameState, so the overlay's constructor and callback types have to match those. SocialMenu is being moved over in the same way, with GameSkin, Preferences from App.getPreferences() and Gdx.graphics.getDensity(). I want the two menus to stay consistent.

I plan to map each member one to one rather than add an adapter that keeps the old names alive. A shim would leave two sets of names for the same things, and the unclear calls would keep hiding what they do. Most mappings are plain. Scale comes from Gdx.graphics.getDensity(), quitting goes through Gdx.app.exit(), and the easing becomes Interpolation.pow2. Saved data is a Preferences from App.getPreferences(), and strings come from I18N.__. The skin calls become getLogoImage, decorateButton, decoratePlayButton and createCrystalIconButton. The platform checks need more care. I will use PlatformUtil.supportsTouch() where the code asked whether to show social buttons, isTabletDevice() for the wide margin, and App.isTinyScreen() for the small-screen case. I still need to confirm that these mean the same thing on every target, because they decide which bottom row appears.

Everything else should stay as it is. That covers the durations of .15f, 0.4f and 0.7f, the logo margin factor of 1, 3 or 2, the transparent start of the buttons, and removing backListener in dismiss. The comment says at most one of exitTable and socialTable is set. The two branches must therefore test the same predicate, once as is and once negated. I must not swap in a different check on only one side. The exit click handler must still clear its listeners and dismiss the menu before it quits, so a double tap cannot start the dismiss twice.

Changing onPlay to take GameType changes the interface. Every implementer of MenuCallbacks has to be updated, mainly in App, and any remaining reference to GameMode elsewhere still needs a look. The constructor now takes a GameSkin and a GameState, so every call site has to pass those. The other menus under app.ui probably need the same cleanup, but that is outside this overlay.

For tests, I first want the overlay to compile and be created from App without errors. The play button should call onPlay with GameType.NORMAL, and the settings button should call onSettings. With a PlatformUtil that reports touch support, socialTable should be built and exitTable should stay null. Without touch it should be the reverse, and dismissing should slide the exit table down by its own height and remove it. After dismiss, the stage should no longer hold backListener. I will also check on a device that the logo and buttons still ease in and out the same way.